In AdWidget, the constructor's view-id parameter is called `n`, and `onActivityResult` takes `i`, `i1` and `intent`. These names say nothing about what the values mean, so the class is harder to read and maintain. Rename them to meaningful names without changing any behavior.

The AdWidget constructor takes the platform view id as an int named `n`. onActivityResult receives the request code, result code and result Intent as `i`, `i1` and `intent`. That method always returns false, which leaves every result to other listeners. Nothing in these bodies relies on the names having meaning, but a reader has to look up the interface signatures to know which value is which. I'm renaming them to `id`, `requestCode`, `resultCode` and `data`. Those match the Flutter platform-view id and the names Android's own onActivityResult uses. The same cleanup is going through LockScreenActivity, NotifyService, PhoneInfoMgr and AdWidgetViewPlugin.

Parameter names don't affect callers or overrides in Java, so the method signatures stay as they are. I only need to check that no other code in the constructor body still refers to `n`; if something does, it has to change to `id`. onActivityResult doesn't use its parameters. Behavior doesn't change, so a test only needs the module to compile and the ad widget view to still be created through AdWidgetFactory.